The tab-switching code in WatchTabView calls ViewStyler.applyStyle to tint the unselected and selected tab titles, a name that says nothing about what it does. Other callers use different names for the same color-setting operation. Call sites should use one clear name that says a text color resource is being applied.

WatchTabView works out which title sits opposite the tab, secondTitle for tab 0 and firstTitle for tab 1, and passes it with a color resource id to ViewStyler.applyStyle. It uses 2131099680 in the first block and 2131100650 in the block keyed on selectedTab. RecordListAdapter does the same thing with ViewStyler.b, and other views import ViewStyler from app.ui or styles. So one operation, giving a TextView a color resource, goes by several names, and readers cannot tell what applyStyle really does.

I'll switch these four calls to setTextColorRes and move the other callers to the same name and the style package. The arguments, the null checks on binding and title, and the tab branching stay as they are, so behavior should not change. Any other callers of applyStyle or b still need a look so nothing breaks at compile time. A test should check that after switching tabs each title carries the expected color resource.